On the profile screen, Google sign-in starts but its outcome never comes back to the profile view. The cropped-photo path is also handed to the view in a way that no longer fits its new shape. Sign-in results and cropped photo paths should both reach the profile view's state handling.

Right now the Google sign-in branch of ProfileOutFunctionRef looks up the activity with ContextUtils.findActivity(view). It then calls platformService.signIn(activity, clientId) with no callback, so nothing routes the result into the view. The view's platformService is becoming a Google auth helper rather than a push service. Its signIn takes a third argument, and I pass view.onUserAction so the result arrives as a normal user action. For the activity I switch to ViewUtils.requireActivity(view). That probably fails loudly when no activity can be found, instead of handing signIn something unusable. The null check on platformService stays, so sign-in is still silently skipped when no service is supplied.

The crop branch now passes uri.encodedPath!! to view.viewModel instead of sendPathEvent, because the view no longer exposes that method. The null-uri guard and the throwing !! stay as they are. I also add an empty else branch to the when, so unhandled cases are explicit no-ops. Tests should check three things. First, signIn receives the activity, the client id and onUserAction. Second, nothing happens when platformService is null. Third, a null crop uri sends nothing.